The API 28 key-service core no longer fits the rest of the key-core code. Its imports point at old package locations, and its signer overrides methods the signer contract no longer has. It also calls utility and key-context members under names that have since changed. As a result, on a device with a SOTER-type key service, a fingerprint bind cannot sign through that service.

The core should build against the current packages and contracts. A fingerprint bind should then complete through the service, with a signature that verifies against the bound key.

Right now Api28TeltenoCore imports Logger, AsyncTasks, CryptoOperation, AuthResult, KeyContext, Signer and AppUtils2 from packages laid out the old way. Its inner Api28Signature overrides signWith, update, sign and getAuthKeyName. Every entry point that takes an auth key name guards on AppUtils2.isNullOrNil. The signer buffers Base64 text and builds the challenge with AppUtils2.bytesToString. It packs the result with AppUtils2.packSignature. The app-global key model is named from KeyContext.getInstance().keyName.

None of these names match what the rest of the code now expects. The signer contract calls startAuthentication, updateData, buildSignedData and getKeyName. The shared TeltenoCore base reads buildSignedData and getKeyName when it finishes a signature, and the utilities go by isNullOrEmpty and concatWithLength. So the core has to be brought onto those names and packages.

I am adapting the core to the current contract instead of keeping forwarding methods under the old names. TeltenoCore already maps the AuthKeyManager calls onto this core's service-worded operations, so a second layer of aliases would only blur which name is real. The behaviour of each method stays as it is. Guards still return error code 1, false or null on an empty name. The remote initSign/finishSign flow and the conversion of a nonzero result into a RemoteException are also unchanged.

The one real behavioural choice is the challenge. I will build it as a String from the Base64-decoded bytes with UTF-8 named explicitly, rather than depending on a helper whose charset I would have to go and check. The packed result keeps using rawMessage.getBytes() in the platform default charset, as the existing comment says. That matters because finishSignature in the base class decodes that message slice back with new String(signed, 4, length), which also uses the default charset.

finishSignature reads a 4-byte little-endian length, then the message, then the signature. I still need to confirm that concatWithLength writes exactly that layout; otherwise every bind returns null from the parse. Several other edge cases stay as they are:
- The buffer is never reset, so a second buildSignedData covers everything written so far.
- An UnsupportedEncodingException still yields null, which finishSignature would hit as a RuntimeException and turn into a null result.
- startAuthentication passes a null operation to CryptoOperation.authenticate, so that method has to build no CryptoObject when the operation is null. That handling belongs in CryptoOperation rather than here.

Other pieces move with this. I need to check that KeyContext now exposes keyAlias. Logger in its new package needs the methods used here, and it also gains a two-argument d. The service interface must declare initSign, finishSign and getAppSecureKey with the result types used. The comments on Api28Signature and inside startAuthentication refer to sign() by name, so they should say buildSignedData().

The fingerprint bind test should install the key service and let the main looper run. After initialisation it should expect the value it reads from a.b.a.c.g.d to be 2 rather than 3; that field's name is unclear, but it probably records which core was chosen. After a fingerprint succeeds, the test should take the signature result's data field and Base64-decode it to the subject. It should then check that the signature verifies over that subject against the businessKey's keyData. That check pins down both the UTF-8 challenge and the length-prefixed packing. Finally, the test should confirm the credential counts as bound.